The favourites helper class has a name that reads like a data collection of favourites, not like the utility it is. It holds static helpers that check, add, remove and sort channels in a favourite list. It should be renamed so the name reflects that it acts on lists. Every caller across the app must keep compiling and behaving exactly as before.

The class in app.favorite is a final class of static helpers: isFavorite, addFavorite, removeFavorite and sort, all taking a FavoriteList. Its doc comment says it works on the list by value. The name Favorites sits too close to the FavoriteList model and to FavoritesStore, so call sites like Favorites.sort(favorite) read as if the class were the data. I'm renaming the class to FavoriteSorter and moving the file to match. I'm not adding a typealias or a deprecated shim, because every caller is in this app and can be updated directly.

The bodies stay as they are. The work is updating imports and call sites. In this fragment, the SORT_FAVORITE branch calls FavoriteSorter.sort(favorite). The same edit is needed in MainFragment, CategoriesFragment, FavoriteCategoryAdapter, both channel adapters and both menu listeners. I'll grep for any leftover references to the old name, including in any tests. No behaviour changes, so the existing tests should pass once they refer to the new name.